Several identifiers across the layers are misspelled or uninformative. Examples are ActionCreate.EateAction and resume parameters named "is" or "arg0". This makes the code hard to read and search. Give them clear, correctly spelled names, with no change in behaviour.

EatLayer builds the tap logo and runs ActionCreate.EateAction() on it. That name is a typo and does not say that it creates an action. The resume override takes a boolean named "is", which tells a reader nothing. Most of the other layers use "arg0" for the same parameter. In HomeLayer the flag controls whether the interstitial ad logic runs: it runs only when the value is false. So a meaningful name matters there.

I am renaming the factory in ActionCreate to createEatAction, following the create-verb style. Every caller has to be updated, including this one in EatLayer, or the build breaks. I will search for any other uses of EateAction. The resume parameter becomes isResumed in each override, and the super.resume calls and comments that refer to it change too. These are pure renames, so nothing should behave differently. The useful check is that the project still compiles and that the eat-screen tap logo animation and the banner ad show/remove logic behave as before.